The delay queue heap tests only check simple disposal. Nothing covers disposing a task in the middle of the heap where the last task that takes its slot is smaller than the new parent and has to move up. A broken heap would then fire tasks out of order.

The existing test disposes a task and checks that `h.tasks[0]` and `getHeapNode()` stay right. It never reaches the removal case where the last element fills a hole deep in the heap and has to sift up rather than down. Many heap removals only sift down, so that gap can leave the heap out of order. I still need to look at the removal code in `DelayQueueHeap` to confirm it handles both directions. Whatever it does now, I want a test that pins it down.

I build a small heap by adding fire times 1, 4, 2, 5, 6, 7, 3. With normal sift-up inserts, 5 sits under 4 and 3 is the last element. Disposing 5 puts 3 into that slot below 4, so 3 must rise. Then I drain the heap by repeatedly disposing `tasks[0]` and joining the fire times. Checking that the result is "123467" tests the whole order, not just the root, and also tests that disposing the root keeps working.